The game engine's spawn helpers have their names swapped. Asking for an effect actually places an item sprite, and spawning an item only works by going through the effect path. Item and effect spawning should each do what their name says, so callers get the sprite they expect.

Right now `spawnEffect(source, x, y, value)` holds the real item-spawning body. It calls `createSprite(16, 11, x, y, 0)` and goes on from there. `spawnItem(source, x, y, value)` is only a thin wrapper that forwards to it. So the name that sounds like a visual effect is where the item creation lives, and there is no helper that spawns an arbitrary effect sprite. I'll move the item body under the `spawnItem` name. Then I'll give `spawnEffect` a new meaning: it takes a kind, a sprite ID and a position, and forwards to `spawnSprite`. I still need to confirm that a four-argument `spawnSprite` overload exists, likely near the `createSprite(kind, spriteID, x, y, z)` wrapper.

The risky part is that both the old and new `spawnEffect` take four ints. Any existing caller that passes (source, x, y, value) would still compile but silently get the wrong behaviour. I have to find every `spawnEffect` call and move the item-spawning ones over to `spawnItem`. Callers of `spawnItem` keep the same signature and result. A test should check that `spawnItem` still produces a kind 16, sprite 11 object at the given x and y. It should also check that `spawnEffect` returns the same object `spawnSprite` would for the same arguments.